The request body classes in this package call two helpers whose names say nothing: a null-parameter check written as `m_2.h(...)` and a marker type `g_2` on the default-argument constructors. FilterFireEquipmentBody is one of them. Anyone reading or maintaining the Parcelable code has to guess what these do. They should use the standard Kotlin runtime classes that callers and tooling already recognise. Behaviour must not change: the same checks on the same parcel arguments, and the same constructor signatures apart from the marker's type.

In FilterFireEquipmentBody, both writeToParcel and Creator.createFromParcel start by passing the parcel and a label ("out" or "parcel") to `m_2.h`. The label matches the parameter name in createFromParcel, though writeToParcel passes "out" for a parameter named parcel, so this is almost certainly the standard non-null parameter check. The default-argument constructor takes an `int mask` and a trailing `g_2 marker`. It never reads the marker. The mask bits pick the defaults, and each set bit turns that argument into null. That is exactly the shape of Kotlin's DefaultConstructorMarker. The problem is only the names, which are unclear. The logic is fine.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `Intrinsics.checkNotNullParameter` with the same label strings, and the constructor parameter type becomes DefaultConstructorMarker. I could wrap the old helpers in a better-named local class instead, but that adds another indirection when the real runtime types exist. The sibling classes, ResultRescueSiteBody, ResultTrainingRecordsBody, ItemBean and OrderHistoryRequestBody, are moving to the same kotlin classes. ResultRescueSiteBody also gets MapsKt.mapOf and Pair in place of its map helpers. Doing it the same way everywhere keeps the package consistent.

Any code that calls the synthetic constructor with a `g_2` argument has to switch to passing a DefaultConstructorMarker or null. Those callers still need checking. The kotlin stdlib must also be on the classpath, which it probably is. The read order in createFromParcel, with the flag int read before the conditional readLong, stays as it is. A test should round-trip a body through a Parcel, once with placeId null and once with it set, and check that placeIdStr comes back aligned. It should also confirm that a null parcel still throws.